The activities in this app still cast the result of every findViewById lookup to a concrete widget type, such as TextView, ListView, LinearLayout or EditText. The same happens for lookups on dialog layouts. Since the generic form of findViewById, these casts add nothing. Lint flags them as redundant, and they clutter view setup across many screens. The view-binding code should read cleanly without these casts, and every screen should behave exactly as it does now.

In the Bluetooth detail screen, initView fetches the back button, the labels for building, unit and Bluetooth name and password, the connect button, and the root LinearLayout. Each is wrapped in an explicit cast. The device-picker dialog further down does the same for its ListView and LinearLayout inside the inflated layout. With a compile SDK where findViewById is declared as generic over View, the return type is inferred from the assignment target. That makes every one of these casts redundant, and probably a lint warning on each line.

I want to drop the casts and rely on inference rather than switch to a binding library. That keeps the change mechanical, with no new dependencies. It also matches the same cleanup going into CommunityActivtiy, BlueListActivity, BlueControlActivity, OpenGateActivity and FeekbackActivtiy, so the codebase stays uniform. The one edge case is a lookup whose result is not assigned to a typed variable, for example one with a subtype method called on it directly. There inference would not help and the cast must stay. Here every call is a plain assignment to a declared field or a typed local, so inference works. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

There is nothing to test beyond compiling and opening the screen and the device dialog once. The views should bind, the white backgrounds should apply, and the click listeners should fire as before.